Three problems in the web page host. When the page is reset or torn down and set up again (for example after an update), the old destroyed view stays in the layout next to the new one. Each sound the page plays through playSound leaves a media player that is never released. And when the page calls bodyUpdate, the background colour reported to the listener comes from the previous call's answers, so the first call reports nothing and later ones may be stale. A re-init should show exactly one view, finished sounds should free their player, and each bodyUpdate should report the colour the page answers with.

The teardown paths in HekrWeb both call removeAllViews and onDestroy on mXWalkView and then drop the reference. Neither takes the view out of the ViewGroup it was added to. Until now the activity covered this in closeWeb by emptying fl_main_container itself. That cleanup lives in the activity, though, so any other path that resets the web and calls init again leaves the destroyed view in the container next to the new one. I want HekrWeb to undo what it did, so after onDestroy and before clearing the field I remove the view from its parent. The parent can be null if the view was never attached, so I check before casting to ViewGroup. The same call goes into both teardown paths: the plain one and the one that also clears the cache. With that done, the activity no longer needs removeAllViews in closeWeb, and an activity onDestroy can simply delegate to mHekrWeb.onDestroy.

The playSound branch creates a MediaPlayer, sets the data source, prepares and starts it, and never releases it. Every sound the page plays therefore holds a native player until it is garbage collected. The natural point to free it is when playback finishes. I register an OnCompletionListener before setDataSource, and it calls release on the player it is given. I prefer this to keeping one shared player field and recycling it, because overlapping sounds then keep working independently and no state is shared between calls.

bodyUpdate is the subtle one. The handler keeps rgbColor and hexColor as fields and fills them from evaluateJavascript callbacks. Those callbacks arrive asynchronously. Right after firing the scripts, the handler reads the fields and parses the colour. So on the first call both fields are still empty and nothing is reported. On later calls it reports whatever the previous call collected. The existing comment even describes the fields as persisting between calls, which is exactly this lag.

One fix would be to hold off until both callbacks have answered, using a counter or a latch. Evaluation results come back in the order the scripts were sent, though, so by the time the hex callback runs, the rgb answer is already stored. I move the entire parse-and-notify block into the hex callback's onReceiveValue. The logic stays the same: hex wins if it is non-empty, quotes are stripped, rgba with four integers, rgb with three, or a # string of length 7 or 9, and the listener is called only when a colour came out. I also reword the field comment to describe the ordering assumption rather than persistence.

Edge cases still behave as before. A non-integer part such as "0.5" throws inside the try and nothing is reported. If both answers are empty or unparseable, the listener stays silent. The parsing now runs on whatever thread delivers the callback rather than inside the bridge handler, and mHekrWebStatusListener is null-checked there as before.

Tests should pin each behaviour. After an update that re-creates the web, fl_main_container should hold exactly one child. A single bodyUpdate whose callback answers "#1565c0" should reach the listener without a second bodyUpdate call, and the platform test that used to send two calls should be reduced to one. For playSound, the shadow player should be STARTED right away and, once the main looper has run past the sound's length, should reach the END state, which shows release was called.